Several Facebook calls from the engine misbehave on Android. Setting the user's score does nothing at all: no score reaches Facebook and the engine's callback never fires. When an app request or a request to friends completes, the engine receives the recipient ids and the request data swapped, so game code reads the wrong values. Logging in when no Facebook session exists yet, as on a fresh start, fails instead of starting a new login. All three should work the way the engine expects.

In this class, facebookSetUserScore has an empty body, and its comment says so. The facebook package's FacebookOperations is getting a real implementation. It posts the score to the user's scores endpoint and reports success through NativeDelegate.OnPosted on the GL thread, and it stays silent when no session is open. I would rather have this copy forward its arguments there than build a second request. Two versions could drift apart, and the other class already handles the session check and exceptions.

Both onPosted helpers currently pass isPosted, ids, data to NativeDelegate. The native side expects the request data before the ids, and the facebook package makes the same swap, so both places should pass isPosted, data, ids, user_data, callback. The comment in the login path says an opened or closed session goes to openActiveSession. It calls session.isOpened() directly, so when there is no active session it throws before choosing a branch. A missing session fits the openActiveSession branch, because that call creates one. Adding a null check there is enough, and the comment has to say the same. The facebook package's login gets the matching guard.

A test should start from a cleared active session and log in, and check that login completes instead of throwing. It should confirm that the send-request callbacks receive data before ids. It should also check that setting a score reports back through OnPosted once a session is open.